The draw annotation dialog sets the drawing controller's orientation with the raw numbers 0 and 1. A reader has to recall which value means horizontal and which means vertical. The intent should be explicit so the landscape and portrait layout code is easy to check and harder to get wrong.

In the landscape branch of DrawAnnotationDialog, drawingController.setOrientation gets 0, and in the portrait branch it gets 1. These match LinearLayout's HORIZONTAL and VERTICAL values, so the behaviour is correct, but the literals hide that. I want to pass the named LinearLayout constants, which requires importing android.widget.LinearLayout. The rest of the file doesn't use that class yet. Because the constants have the same values, the runtime behaviour stays exactly the same, and the existing null check on drawingController stays in place.

I considered adding local constants in the dialog, but that would duplicate what the framework already defines, and setOrientation is the LinearLayout API, so the framework names are the natural fit. No other code needs to change. If a test exists, it only needs to confirm that after a configuration change the controller reports HORIZONTAL in landscape and VERTICAL in portrait.